The collected-posts screen is out of step with the post action listener it implements. The listener's share callbacks now go by different names, so this screen's overrides no longer match: the project does not build, and the group, timeline and chat share buttons would never reach this screen. The post link list is also typed now, so the manual casts to the link entity are just noise. Bring this screen back in line so sharing a collected post works exactly as before, with the same stats, text limits and image choice.

MyCollectionsPostAty implements PostActionListener and overrides three share hooks: shareToGroup, shareToMoments and shareToWeChat. Each returns early when shareEntity is null, then builds share content from the stored post. The subject is cut to 32 characters. Moments falls back to the content when the subject is empty, and WeChat does not. The first PostLinkEntity's link URL is used as the image. The listener's callbacks have probably been renamed to onPostShareClick, onShareToTimeline and onShareToChat. With @Override on the old names, this class fails to compile. Even if it did compile, the adapter would call methods this screen doesn't implement.

The fix is a rename of the three overrides. The bodies stay as they are: the null guard on shareEntity, the sendShareStat and StatService events, ShareHelper.shareToSession, and the length cuts. I could keep the old names as extra methods that forward to the new ones, but nothing would call them. Keeping both would also leave two sets of names drifting apart. I also update the comment in the chat handler that points to the timeline handler, so it names the new method.

PostDetailEntity.getPostLinkList probably now returns a typed list of PostLinkEntity rather than a raw one. That is why the casts in the share-to-group path and in showShareDialog's setImageUrl call can go, together with the PostLinkEntity import. SunlandShareDialog gets the same cleanup. The existing guards stay. One side checks for null and size greater than 0, the other checks for null and not empty, so get(0) is reached only for a non-empty list. I still need to check that every other implementer of PostActionListener has been renamed. I also need to check every caller that fires these callbacks, probably the post adapters and bindings, and any other place that still casts list elements. I have not looked at those yet.

For tests, a build is the first check, since the mismatch shows up at compile time. Beyond that, a test should cover each renamed callback. With shareEntity null, it should do nothing. With an entity set, it should produce the same title cut at 32 characters, the same image URL from the first link, and the same stat event names as before. A post with an empty link list must share with no image, and the share dialog must not get an image URL set.